Logging across the app goes through single-letter Timber methods such as Timber.a, whose severity is unclear. Context-menu tracing in AngelWebView should log at an explicit, standard level so it shows up consistently in debug output alongside the app's other logs.

AngelWebView's onCreateContextMenu calls super, logs "onCreateContextMenu", reads the hit-test result, and builds an OnMenuItemClickListener that logs "clicked on %s" with the item id and returns true. Both log calls use Timber.a, and it is unclear what level that means. These messages are routine tracing of user interaction, so Timber.d is the right fit. The %s placeholder with the boxed int from getItemId() still formats correctly, and the listener still returns true.

I can't do a blind rename across the project, because the single-letter calls don't map to one level. Other call sites show Timber.a becoming d, Timber.b becoming i for informational messages but e inside IOException catch blocks, and some Timber.d calls becoming e where the message reports a failure or null return. Each site needs its own judgment, and the remaining files still need a look. A test could plant a Timber tree and check that opening the context menu and clicking an item each produce a debug-priority entry with the expected text.